The skeleton pool still hands out its own wrapper skeleton and data types, and it reads scaled skeletons through runtime classes whose names and members are unclear. The rest of the code now works with the standard Spine runtime classes, so callers such as the Spine actor and the new pooled animation cannot use what the pool returns without translating it. The pool should return standard Spine skeletons built from standard Spine skeleton data. Per-type caching, scaled loading and the existing error reporting should behave as they do today.

Right now getSkeleton keeps one Pool per SkeletonType, built on first use with 10 initial slots and at most 100 free objects. Each new object is a SkeletonContext built from a SkeletonData that is cached per type in skeletonData. On a cache miss it fetches the asset through resouceLoader.getResource2. It throws a RuntimeException naming the type and scale if the asset is null. At scale 1.0 it reuses the asset's skeletonData. Otherwise it rejects a scale of 0 with an IllegalArgumentException, or re-reads the skeleton through a reader class whose name is unclear, setting a field b and calling a method d on the path.

The problem is the type boundary. SpineActor now holds a com.esotericsoftware.spine.Skeleton and builds AnimationStateData and AnimationState from its data. SpineAnimation takes the pool's result straight into a Skeleton field. SpineSkeletonAsset also now carries a standard Spine SkeletonData and TextureAtlas. The pool is the last piece still producing the old wrapper, so both pools and skeletonData need to be typed with Skeleton and the Spine SkeletonData.

I'll swap the types rather than add an adapter between the wrapper and Skeleton, since nothing else should depend on the wrapper. newObject returns new Skeleton(data). The scaled path uses SkeletonBinary with setScale and readSkeletonData. That method takes a file handle rather than a string, so I wrap skeletonPath in Gdx.files.internal. The resource lookup moves to resouceLoader.get, which the resource loader probably offers after its own cleanup. I still need to confirm its signature and that it returns the same asset getResource2 did.

The existing checks stay in their order. The null-asset check comes before any use of the scale. The zero check lives only inside the scale != 1 branch and fires before the reader parses. The lookup asks for SpineDataAsset.class and casts to SpineSkeletonAsset, and the comment already warns that those must match at runtime. I need to check that the resource loader really yields a SpineSkeletonAsset for that class. The asset loader picks JSON or binary by file content, but the scaled path here always reads binary. Whether JSON skeletons ever reach that path with a scale other than 1 still needs a look. SpineActor wraps the pooled result in new Skeleton(...), so that copy constructor has to fit.

A test should pin down these behaviours. For a given type, getSkeleton returns a Skeleton whose data is the cached SkeletonData. A second call for the same type reuses the cached data rather than reloading it. At scale 1.0 the data is the asset's own skeletonData instance. A scale of 0 raises IllegalArgumentException with "scale cannot be 0.". A missing asset raises RuntimeException whose message includes the type name and skeletonJsonScale. A scaled load should give bones whose positions reflect the scale.